After registering, the app stores the user's password in shared preferences as plain text. Login and password change store only a digest. Registration should store the same digest, so that the saved password is consistent whichever way the account got there.

Today RegisterAct's success handler writes et_pwd's raw text under BaseParam.PREFERENCES_PWD. The test comment says login and password change store only a digest, so a freshly registered user has a saved value in a different form from every other user. Anything that later compares against or reuses that value probably breaks for new registrants. The fix is to pass the text through AppTools.encryption before putting it, as those other flows are said to do. I'll keep that helper rather than add a second hashing path, so all three flows agree by construction.

The account test for registration should pin this down. After the register flow reaches RegisterFinishAct and the user is logged in, it should read BaseParam.PREFERENCES_PWD from the BaseParam.APP preferences and assert it equals AppTools.encryption("abc12345"). That needs an AppTools import in the test. Other code that reads PREFERENCES_PWD probably still needs a look to confirm it expects the digest.